The list icon button no longer fits the updated layout binding, the styleable attribute declarations or the asset library's `LineColor` and `Activity` APIs. The stats group views, the attribute lookup, the line-color lookup and the default-activity fallback all go through names that have moved. The view must keep its current behaviour: stats groups shown or hidden by the flag and by `setStatsText`, the icon, tint and title read from XML, and dog and list symbols picking the right colour and activity icon. Without this alignment the screen cannot be built.

Today `ExploreListIconButton` reaches into its binding through `statsAverageSpeedGroup`, `statsDurationGroup` and `statsDistanceGroup`. It reads its XML attributes through `StyleableAttrs.ExploreListIconButton`. It resolves colours with `LineColor.fromRawIndex` and falls back to `Activity.default`, calling `Activity.findBySportAndSubSport` with the named arguments `sportRawValue` and `subSportRawValue`. The layout and the asset library around it have moved on, so each of these references points at a name that probably no longer exists in that form. That breaks the build rather than changing behaviour.

The binding ids now drop the `stats` prefix. So the visibility setter and `setStatsText` both address `averageSpeedGroup`, `durationGroup` and `distanceGroup`, while the value text views (`averageSpeedValue`, `distanceValue`, `durationValue`) keep their names. The logic stays exactly as it is. The setter shows all three groups when true and hides them when false. `setStatsText` shows each group only for a non-null string and always assigns the text, so a null still clears text left by an earlier call. I rename only the references and leave these conditions alone.

For attributes I switch to the generated `R.styleable.ExploreListIconButton` and drop the `StyleableAttrs` import. I could keep a hand-maintained array instead, but the generated one stays in step with the `declare-styleable` declaration. The risk is index order. The code reads index 1 for the drawable and index 0 for the tint, and the comment says 0 is icon tint, 1 icon drawable, 2 title color and 3 title text. I still need to confirm the declared attribute order matches, because a mismatch would silently swap tint and drawable rather than fail.

On the library side, `LineColor.getByRawIndexOrDefault` replaces `fromRawIndex` in both `setDogItemSymbol` and `setListItemSymbol`. I want to check that the old call also gave a usable default for an out-of-range index. If it did not, the new name's default behaviour is a small change in what unsupported colours resolve to. It also affects the `getLineColorsFor(resources).contains(lineColor)` check. The fallback activity becomes `Activity.DEFAULT`. The lookup keeps its shape but now takes `sport` and `subSport` as argument names. The fallback still applies when either value is null or when no match comes back, and I update the comment to name `Activity.DEFAULT`.

Other callers of these library members and binding ids probably need the same renames elsewhere in the project. Those need a look, but this view only needs the references above. Nothing in its public surface changes: `setStatsText`, `setDogItemSymbol` and `setListItemSymbol` keep their signatures.

A test should pin down the stats behaviour. Toggling the flag shows and hides all three groups. Passing null for one stat hides only that group and empties its value text, while non-null values show their groups. For symbols, a colour index outside the supported set should take the unsupported path, not crash. A list item with a missing sport or subSport, or an unmatched pair, should get the icon for the default activity. Inflating the view from XML with explicit tint and drawable attributes should confirm the styleable indices still line up.